The draft list fragment is written against names that nobody can read: single-letter methods such as a, g, k and j, a short class name l standing in for the reactive stream type, and scheduler lookups with unclear package paths. Nobody can tell which lifecycle callback does what, which scheduler is used, or what an adapter call like a.b() means. That makes the fragment hard to maintain and review, and it keeps it from lining up with the Android and RxJava APIs. Bring the fragment onto the standard, readable API names, with behaviour unchanged.

The fragment does its work in unclear places today. A method a(LayoutInflater, ViewGroup, Bundle) inflates draft_fragment once and keeps it in rootView. It binds the views again on every call, refreshes the list and registers with EventBus last. A method g() calls super.g(), unbinds, and unregisters from EventBus behind an isRegistered guard. The rest is spread over k() for the host activity and j() for a context. newInstance hands over its bundle through f(bundle). The layout manager's orientation is set with a(1), and the adapter refreshes through adapter.a.b(). A tap on a draft starts from l.just(info), maps it through DraftManager's readDraft, and uses the schedulers io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a().

From the signatures and from how they are used, I read these as the familiar calls. The inflate-and-bind method is onCreateView. The teardown that unbinds and unregisters is onDestroyView. k() is getActivity(), j() is getContext() and f(bundle) is setArguments. a(1) on LinearLayoutManager is setOrientation(1). adapter.a.b() is notifyDataSetChanged(). The stream type is Observable. The two schedulers match the usual pattern: Schedulers.io() for the disk read and AndroidSchedulers.mainThread() for handing the result to NoteShowConsumer. The comment inside the click handler already says the read runs on the subscribeOn scheduler and the result arrives on the observeOn one, which fits that pair.

I will rename in place rather than wrap the old names in helpers. Helpers would keep both vocabularies alive. The sibling fragments, AddCollectFragment, CollectFragment and TakePictureFragment, are moving to the standard names too, and this fragment should match them. For the schedulers I will write the fully qualified names inline as they are used now, which avoids new imports. The one import I change is swapping l for Observable.

There are two things I need to be careful about. First, popBackStack currently carries @Override. I expect it will not override anything under the corrected base class, so I drop the annotation to keep it compiling. Whether BaseLogFragment or an interface still expects a method by that name needs a look, so that callers reach this one. Second, onCreateView and onDestroyView must keep their current order and guards. The root view is reused across view recreation, the views are rebound each time, and EventBus is registered at the end of view creation. The isRegistered check in onDestroyView stops a second teardown from unregistering twice. The comment that names g() as the unregistering method has to say onDestroyView() instead, or it will mislead.

Other call sites follow the same pattern. onPublishing finishes the activity through getActivity(). The adapter's onCreateViewHolder inflates list_item_graft from getContext(). The long-click handler casts getActivity() to BaseActivity for the ConfirmDialog. Since the rename reaches the base class and sibling fragments, the whole module has to compile together.

A test should pin down the lifecycle. Create the view, destroy it and create it again. The same rootView should come back, with fresh bindings, and EventBus registration should be active after each creation and cleared after each destroy, with no crash on a repeated destroy. refreshList should set up a vertical LinearLayoutManager the first time and only notify the adapter on later calls. Tapping a draft should run readDraft off the main thread and deliver its result on the main thread. A PublishingEvent should finish the host activity.